The confirm-order tests leave three behaviours open. First, when a cart order spans several shops, nothing checks that each shop's order is sent with its own shipping fee rather than the combined fee. Second, nothing checks that the coupon picker for a shop gets only that shop's selected goods, both the amount and the product ids. Third, nothing checks that choosing a personal invoice header after a company one clears the company's tax number. Tests should pin all three, because each is a plausible regression with real money or tax consequences.

The existing cart-order test builds a confirm page from two shops: shop 1 with two lines and shop 2 with one. It checks the rows, each shop's displayed fee (￥8.0 for the second shop) and the grand total of 1974.00. That only covers what the user sees. Nothing looks at the request the page actually sends. A screen can show 10.0 and 8.0 per row and still send the combined 18.0 on every order, so the display assertions alone are not enough.

To reach the request without a network stub, I'll call the private buildCreateConfirmReq on the activity through reflection and read orderList from the returned CreateConfirmReq. I'll assert shipmentAmount is "10.0" for the first order and "8.0" for the second. The comparison is on strings because that is how the field holds the amount. Reflection means the test method has to declare throws Exception. Method and List probably are already imported in this file, but I'll check. I'd rather tie the test to a private method name than drive a full submit and capture the outgoing call, since the request object is exactly what I care about. I'll also put a short comment on the fee assertions saying each shop is charged its own fee, not the 18.0 of both.

For the coupon picker, I'll reuse the fromCart helper with a single shop holding two lines. I'll unselect the second line by replacing "\"selected\":true" with "\"selected\":false" in its JSON, which avoids adding a new parameter to the line helper. Clicking the row's deliveryModeLayout starts an activity for result, which I can read from the shadow. I'll assert the "total" extra is "398.0" and the "productIds" extra is "1", meaning only the selected line's product. I need to make sure line(111, 1, …, 2) really maps to product id 1, so the expected id matches what the picker is sent. If the unselected line leaked in, both the amount and the id list would differ, so both assertions are useful.

The invoice case runs entirely inside SettingInvoiceInfoActivity, started with position 0. I'll pick the electronic type, then go through the header picker twice. The first pick is a company header (invoiceType 1, with a taxpayer number) and the second is a personal one (invoiceType 0, with an empty taxpayer number). Each result is fed back through receiveResult with an InvoicesRes parsed from JSON by Gson, so the file needs an import for InvoicesRes. After that I'll fill receivePhone and press commit.

The edge case worth pinning is the order of the picks. A fresh personal pick on its own would trivially have no tax number. Only company first, then personal, shows whether leftover state from the earlier pick survives. The assertions check that the form finishes, and that the returned ShopCartListRes.Invoice has header "个人", name "赵强" and taxpayer number "". If the activity doesn't finish because validation rejects the input, assertTrue(form.isFinishing()) makes that obvious, rather than failing later on a null result intent.

No production code changes here, so these tests either confirm behaviour that is already in place or expose a gap that has to be fixed before they go in. I'll run them against the current code to see which it is, and not assume either way.